The dashboard screen breaks as soon as its pull-to-refresh list content is composed. The dashboard hands the shared screen content lambda an auth view model, but that lambda's dashboard variant expects a different view model type and fails on it. The dashboard list should render and its item actions should work, driven by the auth view model the dashboard already resolves.

In `ScreenContentLambda`, case 2 takes `capturedThird` and casts it to `MainViewModel`. It then remembers a `ListContentLambda(screenState, navController, viewModel, 5)` as the list content. The dashboard composable builds this lambda as `ScreenContentLambda(dashboardState, navController, resolvedAuthVm, 2)`, so the object arriving in that slot is an `AuthViewModel`. The cast fails when the refresh indicator's content is first composed. Changing the caller to find a `MainViewModel` would be the wrong direction. The dashboard resolves the auth view model and passes it to its refresh content lambda, and the neighbouring code is being aligned with the `tb.a_2` callback type.

So I will type `viewModel` as `AuthViewModel`. The list content lambda also has to accept an `AuthViewModel`. `ListContentLambda` probably casts its third argument to `MainViewModel`, so I will build the list content from `app.coroutines.RouteAction` instead, keeping variant 5. I still need to confirm that its variant 5 reads the auth view model, screen state and nav controller. The imports change to match. The remember logic stays as it is: reuse the slot unless `inputsChanged` or the slot holds the composer stub. A test should compose the dashboard and trigger a refresh without a cast failure. It should also check that list item actions navigate through `navController`.